If the user leaves the find-password screen before the server answers the password-reset request, the response still tries to show a dialog. That can crash the app or show the dialog with no screen behind it. The result should be ignored quietly once the screen is gone.

Today FindPasswordFragment calls userRepository.findPassword with a RestApiObserver. Its onResponse builds an FDialog using getContext() and getString(...). Its onError checks for code 107 and otherwise falls back to the generic network dialog. Both callbacks can fire after the fragment has been detached, for example when the user presses back while the request is still in flight. At that point getContext() is null and getString throws IllegalStateException because the fragment is not attached to an activity.

The simplest fix is an early return at the top of each callback when FindPasswordFragment.this.isAdded() is false. The outer qualifier is needed because the check runs inside the anonymous observer. I prefer this to cancelling the request in onDestroyView, because the repository call may not give back a handle to cancel, and a guard keeps the change local. The RestApiObserver itself is built with getContext() and may have its own behaviour on error, and I still need to look at whether it touches the context too. A test should detach the fragment before each callback runs and assert that no dialog appears and nothing throws.